The fragments in the travel booking flow still bind their views with explicit casts on every findViewById call, such as (TextView) or (RecyclerView). That includes the payment method screen and its terms dialog, plus order summary, seat selection, booking list, payment web and pickup/drop-off. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the binding blocks noisy and harder to scan. I want these redundant casts gone across the fragments so the code reads cleanly and the warnings clear. Behaviour must not change at all.

In PaymentMethodFragment, the setup code takes the fragment's view with getView() and looks up each widget with findViewById. It casts every result to the field's declared type, whether LoadingIndicator, ScrollView, LinearLayout, FrameLayout, RecyclerView, ImageView, SwipeRefreshLayout, TextView, RelativeLayout or Button. showTermsDialog does the same when it pulls the WebView out of the inflated dialog_syarat_ketentuan layout. Each cast is correct, but none of them is needed.

The cause is just the API's history. findViewById used to return a plain View, so callers had to cast. The current signature is generic, with the type parameter bounded by View, so the compiler infers the target type from the assignment. That is why the tooling marks these casts as redundant. The sibling fragments, OrderSummaryFragment, SeatSelectionFragment, BookingListFragment, PaymentWebFragment and AntarJemputFragment, have the same pattern. It makes sense to clean them all in one sweep rather than leave a mix of styles.

The fix is to drop the cast and let inference do the work. I also considered moving to view binding or a binding library. That would be a far larger change: it touches layouts and build configuration and changes how fields are declared. The problem here is only redundancy, so I'm keeping the field declarations and the getView() and findViewById calls exactly as they are. Adding a helper for the lookups would also be more than is needed.

The edge cases are about inference. It works here because each result goes straight into a field or local with a concrete type. Where a result is used in an expression or passed as an argument, the compiler may infer only View, and the cast would have to stay. Every site here is a plain assignment, so that doesn't arise. Runtime behaviour is the same. Before, a mismatched id would throw ClassCastException at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so a wrong id still fails immediately. Null results are the same as before either way.

One case needs care. The `this.rootView = rootView.findViewById(...)` assignment in SeatSelectionFragment still infers RelativeLayout from the field's type, so it is fine. In OrderSummaryFragment there are also numeric casts to double in the discount arithmetic. Removing those is only safe if travel.harga and the other operands promote to double anyway. jumlah is compared against 1 and multiplied against, and that is presumably already a double. harga is assigned from a subtraction, which widens anyway. I still need to check the types of travel.harga and travel.diskon before removing those casts. If both are integer types, the subtraction is integer in both forms and the result is the same. Other files that change with this probably follow the same pattern, and I'll go through them with the same rule.

No new logic needs tests. The protection is the build: compiling proves every inferred type matches its field. An existing instrumentation or UI smoke test that opens these fragments would show that the layouts still inflate and bind without ClassCastException. The discount and percentage calculations in OrderSummaryFragment are worth a quick unit check against the sample figures in the existing comments. A price of 200000 with jumlah 150000 should give a discount of 50000, and 150000 at 2.5 percent should give 3750. That confirms the dropped double casts change nothing.